The colour palette constants have names that do not describe their colours. A near-black is called "lightBlue" and a red is called "gold", so theme and screen code is hard to read and easy to get wrong. The names should match the real colours, and nothing on screen should look different.

Every ColorPalette constant is getting a name that fits its ARGB value. `testColors` in TestScreenKt uses five of them. It passes `orange`, `gold`, `brightRed`, `rose` and `coral` into `TestColorScheme` next to the theme's `muvaffaqiyat`, `xato` and `ogohlantirish` colours. Those five values become `lightGray`, `red`, `paleRed`, `grayBlue` and `paleBlue`. I am only swapping each reference to the new name of the same value, so the scheme's colours and argument order stay the same. AppTheme's colour scheme, gradients and its positional doc comment need the same treatment.

The main risk is that some old names come back attached to different values. `lightBlue`, `green`, `red` and `amber` all change meaning. A reference I miss would still compile and just show the wrong colour. A leftover `orange` or `gold` at least fails to build. So I map by value, not by name, and I still need to search the project for any other palette users. A test should check that every slot of `testColors` keeps the ARGB value it has today.